Today a drive client can only be created from a session that the SDK itself begins with a username and password. An app that already has its own HTTP stack, account keys, public-key lookup, telemetry and feature flags cannot reuse them. It should be able to build a drive client on top of those services, so the engine runs inside the app's existing infrastructure and not beside it.

Right now the `ProtonDriveSdk` object exposes `sessionBegin`, which creates a `JniSession` bridge, catches failures to call `releaseAll` on it, and wraps the handle in a `Session`. Clients then come only from that session. The native side already knows a `driveClientCreate` request that takes an HTTP client and callbacks for account, metrics and feature-flag questions, and `JniProtonDriveClient` is gaining a `create` that wires those callbacks to Kotlin objects. What is missing is a public entry point. I want a suspend function beside `sessionBegin` that takes the base URL, an `HttpClient`, an `AccountProvider`, a `PublicAddressResolver`, a `Telemetry` and a suspend `featureEnabled` lambda.

I follow the same shape as `sessionBegin` instead of routing through `Session`, because there is no session here. I create a fresh `JniProtonDriveClient`, call `create` with the current `loggerProviderHandle` so logs go to whichever logger provider was set last, and release the bridge if creation throws. That way a failed creation doesn't leave the bridge's coroutine scope or callbacks alive. The result is an `InteropProtonDriveClient` with `parent = null`, since nothing owns it. Tests should check that a client built this way can read the "My files" folder, and that an error raised during creation reaches the caller while the bridge is still released.